Several screens under the shared title bar (my shares, live settings, firmware update, playback history) each set up the back arrow and centre title by hand. Every screen finds the same views, sets the same icon, wires its own click case to go back, and sets the text and visibility. The copies have already drifted. For example, some make the back arrow visible and some do not. These screens should all get the same title bar and back behaviour from one place, so the next screen cannot get it wrong.

Right now MySharesFragment has a private initActionTitle. It calls setActionTitle, looks up ip116s_title_left_imgb as an ImageButton, sets the back icon, makes it visible, and registers the fragment itself as click listener. Its onClick switch then needs a case for that id that calls onBack. IP116sSettingFragment and IP116sFirewareUpdateFragment repeat this inline, and the firmware screen overrides onClick only for the back arrow. The playback screen has its own static initTitle(Activity, listener, text), and the history screens probably use it too.

I'll put one protected initTitle(CharSequence) on SelnevikBaseFragment. It calls setActionTitle, sets the icon, attaches an anonymous listener that calls onBack, and sets and shows the title. Using an anonymous listener means no fragment's onClick has to know the title-bar id, so every back case can go. The firmware override goes away entirely. That is fine as long as the base onClick does nothing harmful for other ids, which I still need to check. Unlike some of the old copies, the shared version doesn't set the back button visible. I need to confirm setActionTitle or showActionTitle already shows it, otherwise MySharesFragment and playback lose their arrow. I'll cast to ImageView so the helper doesn't depend on the exact widget subclass. Any other caller of the old static playback helper also needs moving. A test should check that each screen shows its title string and that tapping the arrow calls onBack.